When a pay call fails early, for example because the SDK is not valid, the failure callback is missing this call's result. It probably carries a previous purchase's result or none. The caller should get a result with its own productID and payload.

Today the pay method stores the activity and the callback first. It then runs its checks, such as the isValid check that calls onPayFailed with INIT_ERROR. It builds a fresh PaymentResult, with ext set to payload and productID, only after the order info is set up. An early failure therefore reaches onPayResult while paymentResult still holds the last call's object, or null on the first call. The caller can't match that failure to its request. I'll build the PaymentResult with ext and productID right after storing the callback, before any check. The later fields stay where they are: userID, base_price and status "2" depend on user and order state that exists only once the checks pass.

Other early returns between the isValid check and the order setup probably benefit too, but I still need to read each of them. Building one object per call up front is simpler than a null check inside onPayResult. A test should call pay on an invalid SDK twice with different productIDs and payloads. It should then assert that each failure reports its own productID and ext, with status INIT_ERROR, and never a stale or null result.